The settings screen stores the email-alert choice in a one-letter local variable, `s`. Nothing says that it holds the "y"/"n" email notification flag that is sent as `emailnotify`, saved to the profile and saved to the `pref_msg_notify` user setting. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the method reads `_EmailAlertsSwitch.isChecked()` and turns it into "y" or "n" in a variable called `s`. That one value goes three places: the `emailnotify` request parameter, `_ProfileModel.setEmailNotify`, and `_SharedPrefsService.setUserSetting` under `pref_msg_notify`. With a single-letter name, a reader has to trace every use to learn what it holds. That matters more because one of the keys is called `pref_msg_notify` while `msgnotify` is a separate value copied from the profile. I'll rename it to `emailNotifyStr`. That names the flag it carries and keeps it apart from `emailAlertsEnabled`, the boolean it comes from. Other screens get the same cleanup, such as `stringStringHashMap` and `_url`.

This is a pure rename, so the strings, keys and call order all stay the same. The only thing to check is that every use of `s` changes together. The variable is only used in these few lines, so the compiler will catch any I miss. No new test is needed. Any existing test that the request sends `emailnotify` as "y" or "n" following the switch should still pass.